When I run Show Changes on a submodule that has moved to a new commit, the working-tree side comes up empty, because the submodule is a folder. That side should describe the commit checked out in the submodule, the same way the index side describes a submodule revision, so the two sides can be compared.

Right now `CompareInput.ofWorkingTree` always wraps the given `File` directly, along with its document. For a submodule that `File` is a directory, so the compare view has nothing to read, and the working-tree side shows as empty. The index side is presumably rendered through `CommitInfoSource`, which is how submodule revisions are described. That is why the two sides don't match.

My fix is to check `file.isDirectory()`. If it is a directory, I open a `ClientSession` on it through the session factory with a `PathPart`. If the session exists and has a head commit, I write `CommitInfoSource.create(commit, dateFormat)` into a temp file and return an input for that file with no document, since the text shouldn't be editable. If there is no repository or no head, such as an uninitialised submodule, I fall back to the old behaviour. I wrap any `IOException` as unchecked. The session gets closed with try-with-resources. A test should add a submodule with new commits, run Show Changes, and confirm that the "sub" window shows the moved commit's description.